Several data-binding implementation classes, including ItemReminderSwitchBindingImpl, import DataBindingComponent and their nullability annotations from a package named `unnamed`, whose purpose is unclear. These classes should depend on the standard AndroidX data-binding and annotation types instead. That way they line up with the ViewDataBinding base they extend, and the nullability markers are the ones that tooling and lint already recognise.

Right now ItemReminderSwitchBindingImpl takes `unnamed.DataBindingComponent` in its public constructor and passes it straight to `mapBindings` and to its private constructor. It marks sIncludes, sViewsWithIds, the constructor parameters and the `setVariable` argument with `Nullable2` and `NonNull2`. The class extends a binding built on `androidx.databinding.ViewDataBinding`, so the component type should probably be `androidx.databinding.DataBindingComponent`. With any other type, the call into `mapBindings` and the generated binding plumbing depend on whatever the `unnamed` package provides. The annotations carry no meaning for the analysis tools that read `androidx.annotation.Nullable` and `NonNull`. I could keep the `unnamed` package and make it forward to the real types, but that keeps an extra layer nobody needs. Pointing the imports at AndroidX directly is simpler.

The edit is only to imports and annotations. The slot count of 6 passed to `mapBindings`, the dirty flags and `setVariable` always returning true all stay as they are. The same swap has to happen in every binding Impl class, such as ToolbarMultiLineBindingImpl, ActivityLoginBindingImpl and the leaderboard binding. After that, I still need to check whether anything else references the `unnamed` package before deleting it. The test I care about is that the project compiles and these layouts still inflate through their bindings. A search should also find no remaining `unnamed.` imports.